The view helper extensions are being consolidated into the `app.extensions` package, and the old top-level `extensions` package is going away. The Do Not Disturb settings screen still imports `makeGone`, `makeInvisible` and `show` from the old location. It needs to build against the consolidated helpers, using the hide helper they provide, so the screen keeps compiling as other screens move over. The options list must look and behave exactly as it does now.

`DoNotDisturbActivity` pulls `makeGone`, `makeInvisible` and `show` from the bare `extensions` package. While building the options list it calls `makeGone()` in four places: on the secondary text of the off, always-on and customize rows, and on the off row's separator. The other screens are being pointed at `app.extensions`; the image viewer, for example, now imports `makeInvisible`, `show` and `startsWithPrefix` from there. This screen has to follow, or it breaks once the old package is removed. In the new package the gone-style helper is called `hide`, so beyond the import path, each `makeGone()` call becomes `hide()`. `makeInvisible` and `show` keep their names and only their import path changes.

I'm not adding a local alias or keeping a shim in the old package. That would leave two names for one behaviour, and the point of the move is a single home. The main risk is meaning: I need to confirm that `app.extensions.hide` sets the view to `GONE` and not `INVISIBLE`. If it only made views invisible, the off row would keep an empty gap where the separator and secondary text used to be. I also still need to check for any remaining `extensions.` imports elsewhere in this file and across the project. A quick test should inflate the activity and assert that these secondary texts and the off row's separator have visibility `GONE`.